The move-button setup in SelectImage casts each findViewById result to ImageButton even though the call already returns the right type. These casts clutter the code and raise redundant-cast lint warnings. Remove them without changing behaviour.

In setMoveButtons, the five move-panel buttons (btn_nb_L, btn_nb_R, btn_nb_T, btn_nb_B and btn_nb_X) are each looked up with findViewById and explicitly cast to ImageButton. Activity.findViewById is generic in the newer platform APIs, so the declared type of the local variable lets the compiler infer the return type. The casts are noise and trigger redundant-cast warnings. Dropping them only works if the project compiles against an SDK with the generic signature. Since other lines presumably already rely on that, it is probably fine, but it still needs a check.

The fix is to delete the casts and keep the final ImageButton declarations, which now carry the type. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at assignment, just as the explicit cast did. The touch listener on btn_nb_X and the rest of the method stay as they are. No test is needed beyond a successful build and the move buttons still responding.